The diet screen's single-button info dialog uses a listener named PermissionConfirmListener, which suggests a permission flow, though all the button has to do is close the dialog. WeekStart sits under a home UI package even though other screens depend on it. Both should live in shared places under names that say what they are, so other features can use them without pulling in unrelated UI code.

DietFragment builds a DialogConfirmationDataSingleButton and hands it PermissionConfirmListener as the button listener. For this dialog the button probably only needs to dismiss it. DietFragment also imports WeekStart from app.home.ui. Both are shared pieces that live in places that don't fit them. I'm moving WeekStart into a schedule package and using a generic DismissAction from an actions package. That is better than keeping PermissionConfirmListener and just reusing it, because that name keeps hinting at permission handling at every call site. In this fragment only the imports and the listener argument change. The title, message, positive text and primaryColor stay as they are.

Elsewhere, every other importer of WeekStart and PermissionConfirmListener still needs a look and has to be updated. I also have to check that DismissAction satisfies whatever listener type DialogConfirmationDataSingleButton expects, and that it survives the dialog being recreated, since it is passed into a dialog fragment. A test should confirm that tapping the single button closes the dialog and triggers nothing else, and that week-start dependent labels such as weekDayLetters still come out in the same order.